The shared MVP base fragment is not wired to the real fragment lifecycle. Its hooks for starting the presenter's event collection, stopping it and detaching the presenter sit on methods with unclear names (p7, o7, k7) instead of the standard lifecycle callbacks, so screens built on it probably never start, stop or release their presenters. The in-app notification snackbars also call navigators with argument names and getters that no longer match. Presenters should follow resume, pause and view destruction, and the trivia, burn-to-join and upgrade snackbars should open their screens.

Right now BaseMvpFragment overrides p7, o7 and k7. The KDoc on each says what it is meant to be: the first starts the presenter's event collection through presenter.onViewReady(), the second stops it through presenter.onDataRefresh(), and the third detaches the presenter and clears viewStateDelegate. The names are unclear, and nothing suggests the framework calls them the way it calls the androidx Fragment callbacks. So the presenter probably never gets these signals, which means no collection, no stop, and a presenter and delegate that outlive the view.

I am mapping them onto onResume, onPause and onDestroyView, keeping the super call first and leaving the presenter calls as they are. onDestroyView fits the third hook better than onDestroy, because viewStateDelegate holds view-related references and the KDoc speaks of releasing them. I still need to check where the presenter is attached. If a fragment on the back stack gets a new view, attaching has to happen again in the view path, or the presenter stays detached after the first onDestroyView. ElasticDismissFragment has the same p7/o7 pair around addDismissListener and removeDismissListener, so it gets the same onResume/onPause treatment. Any other subclass that still overrides p7, o7 or k7 will keep compiling after the base stops overriding them, since a supertype still declares them, so I will search for those overrides and rename them too.

The in-app notification branch has a second problem. It reads getChallengeName(), getChallengeId() and getRequestId() on the ChallengeEvent cases. I will switch to the Kotlin properties challengeName, challengeId and requestId, which is probably how those event types expose the values. The burn-to-join action calls challengeDetailsNavigator.onResult with named arguments context, challengeArgs and startSprint. ChallengeResultListener declares activity, args and shouldExit, so I am renaming them to match and keeping shouldExit = false. I think that navigator implements this interface, but I should confirm it. StadiumNavigator.openStadium and UpgradeNavigator.open now take a FragmentActivity, and the activity value from the fragment is that type, so I am adding the androidx.fragment.app.FragmentActivity import. I will also check that upgradeConfirmationNavigator is the UpgradeNavigator and that UpgradePayload.WithId resolves from its package.

Edge cases stay guarded as they are. Each snackbar is shown only inside view?.let, and each navigation runs only inside activity?.let. A detached fragment therefore shows nothing, and a tap that arrives after detachment does nothing. The snackbar is dismissed before navigating in every branch. I am not changing which presenter method each callback calls. The pairing of onPause with onDataRefresh reads oddly against its KDoc, and I will raise that separately.

Tests should drive a minimal subclass with FragmentScenario. Moving to RESUMED should call onViewReady once. Dropping back to STARTED should call onDataRefresh. Destroying the view should call onDetach and clear the delegate. For the notifications, I will emit each ChallengeEvent type, trigger the snackbar action, and verify three things: openStadium gets the challenge id, onResult gets ChallengeArgs.WithId with that id and shouldExit false, and the upgrade navigator gets UpgradePayload.WithId with the request id. ElasticDismissFragment needs a matching test that the dismiss listener is added on resume and removed on pause.